When a visit is opened from the exam history, its section pager shows lab results, imaging and prescriptions, but not the visit's clinical information. Diagnosis, pulse, blood pressure and department should appear. Without them, a patient reviewing a past visit cannot see what was found or where they were seen.

In PatientPresenter, the request for a visit's details builds a PatientRecordQuery with a mode argument of 0. It wires both the RequestResultHandler and the RxCallbackDispatcher with code 7. This is probably the same query and code as the visit list, so the response comes back as a list of records. It is handed to dispatchRecords rather than to anything that fills the clinical-information part of the visit. I plan to send the query with 1, which is probably the clinical-information record type. The result handler gets code 0 and the dispatcher gets code 1, so success and error each go through their own branch. The 0 and 1 are plain literals whose meaning is unclear from the names. I still need to check them against the switch cases in both classes.

In RequestResultHandler, the matching branch must call dispatchDetails on PatientRecordActivity instead of dispatchRecords. It stays guarded by isStarted, so a stopped view is not touched. I also need to confirm that changing this branch does not break the visit list, which may rely on the same code. ExamHistoryTest should pin down that the opened visit shows its diagnosis, pulse, blood pressure and department text. It should also still count five pages and find the lab, imaging and prescription sections.